The pickup location lookup in PickupLocationFinder still uses unclear names: a repository call spelled `appLocations$default` and an Rx operator called `e`. These should become the real readable API names, so the code matches the rest of the project and is easy to follow and maintain.

Today findPickupLocation builds its Single through LocationRepository.appLocations$default, which receives the repository, siteId, a latitude/longitude Pair, ServiceType.PICKUP, two false flags, the mask 24 and null. It then converts the LocationList into a PickupLocationResult through a call named `e`. Both names are unclear. `e` is really the Rx map step, so I am renaming it to map. The repository entry point becomes fetchLocations. I am keeping the same arguments, including mask 24, so that both boolean flags still take their default values. The apply body stays as it is, with its null check on the list.

Other code is being renamed in the same sweep: the PickupLocationResult singleton `instance` fields become INSTANCE, PickupErrorMapper gets a type argument, and CompletedOrderRepository moves to map and retrofit2.Response. I still need to check that the LocationRepository method signature really matches these arguments. A test should confirm that a PICKUP query at the given coordinates yields the same mapped result as before.